The camera's session settings class is named CameraConfig2. The name says nothing about what it holds and suggests a second config or some versioning. It should get a name that says it holds the session settings, and every controller and caller should use that name.

Today Camera1ApiController, Camera2ApiController, the abstract CameraController, the CameraController interface and AppComponent all take or return CameraConfig2. That class holds the preview width and height picked when the camera opens, plus the processing that preview requests turn off or set, such as linearToneMap. Its own doc comment calls it "the camera's session settings", and the getter on the interface is already getCameraSession. Renaming it to CameraSessionConfig lines the type up with that getter and with the constructor parameter, cameraSession, in CameraController. This is a name-only change: no fields or behaviour move.

In Camera1ApiController that means the import and the constructor parameter type. The same rename has to reach the Camera2 controller, both CameraController declarations, the config field, and the two constructions in AppComponent. I'd keep no typealias for the old name, so the compiler flags any reference I miss. Other uses of CameraConfig2 in the project still need a search. The main check is that the project builds, and that Camera2ApiController or Camera1ApiController is still built with a fresh config.